The tests for the agent app's main screen check too little. The home tab test only confirms that the announcement popup appears. The income tab test only checks that more than five texts are on screen. The mine tab test only finds the phone number. None of them checks a real money figure against the server's stored trades or the agent's balance. The login prompt about channels missing a QR rate is never followed either. The tests should pin the shown amounts to the seeded data, converted from fen with the app's own formatting, and check that the prompt leads to the cloud-parameter setting screen.

Right now MainScreenTest logs in as 13800138000 and reads each tab's texts, but its checks are weak. The home test stops after confirming the "agentpostdialog" popup and that the popup message is marked read by agent 101. The income test accepts any screen with more than five texts. The mine test looks only for the phone number. A broken amount, such as a unit mix-up between fen and yuan or a trade filtered out by mistake, would pass all three. The mock server in ServerState holds trades, agents and balances, so the expected figures can be worked out in the test rather than hard-coded.

For the home tab, all seeded trades sit on the team's terminals, so the total volume is the sum of every trade amount. I format it with DataTool.currencyFormat on the string value and expect that exact text. For the income tab I sum only this year's trades, using LocalDate.now().getYear() against each trade's date, and format the same way. For the mine tab I take agent 101's balance, convert it with ServerState.fen, and format it. Working the numbers out in the test and running them through the app's own formatter keeps the assertions tied to what the server hands back, with no rounding rules copied into the test.

The login also raises a "tipdialog" fragment for channels without a QR rate. That prompt should be driven too: I fetch it as a DialogFragment, click dia_sign_out_ok, and assert that AppRunner.next(main) is a SetCloudParamActivity. This needs imports for DialogFragment, SetCloudParamActivity, DataTool and LocalDate. The class comment should say the figures are in fen and come from the stored trades.

Edge cases: the home sum assumes every seeded trade belongs to the team, which I note in a comment. The year filter depends on the seed dates falling around now. If the seeding puts trades outside the current year, the expected year total changes, and the test still follows the data. If the tip dialog is missing, the test fails with a null pointer rather than a clear assertion. That is acceptable, because the prompt should always appear for this login. Each amount assertion's message carries the full text list, so a failure shows what the screen actually rendered.